After rotating the Wi-Fi QR code welcome page and tapping Next, a camera set up on the following page is not handed back through the welcome page that is now on screen. The welcome page should finish and pass the result on after rotation, just as it does without rotation.

Right now SynoCamWifiQRCodeWelcomeViewModel takes a FragmentActivity in its constructor and registers its result launcher from it while the activity is being created. Because the ViewModel survives recreation, after a rotation it still holds a launcher tied to the destroyed activity. Launching the next page and receiving its result therefore goes through the old activity, and the visible one never finishes. Holding the activity also leaks it.

I am taking the activity out of both the constructor and the Factory. I am adding an attach method that each activity calls in onCreate before super.onCreate, so registration still happens before STARTED but now targets the current instance. The launcher becomes lateinit, which means onGoto must not run before attach. That holds if attach comes first in onCreate. The test builds the activity and recreates it, then clicks Next and feeds RESULT_OK back to the started intent. It checks that the recreated activity is finishing.